In the English edit-text keyboard, switching to the symbol or numeric pages leaves an empty band where the hidden third row used to be. The four rows on those pages are squeezed into part of the keyboard instead of filling it. The same gap appears in the Hindi and T keyboards. Separately, the English lowercase second row ends with a stray non-Latin glyph ("ઓ") where English punctuation belongs. I want the symbol and numeric pages to use the full keyboard height. I also want that row to offer an apostrophe and a backslash, so English users get the keys they expect.

In EditEnglishTextActivity, the qwerty and Num branches of the mode-switch handler hide `row_third` with `View.INVISIBLE`, then call `set_KeyHeight(4)` and rebuild the first, second and other rows. The branch that runs when `nTag` is "num" does the same. An invisible view still takes its place in the layout, as the old comment in TEditTextActivity says. So the hidden row keeps its height while the key height is computed for four rows, and that leaves the dead band. `View.GONE` gives the space back to the parent, so the four rebuilt rows can fill the keyboard. I make the same switch at all three call sites in the English activity. HindiEditTextActivity and TEditTextActivity get it too, and I update the TEditTextActivity comment to say why GONE is used. I still need to check that whatever shows the alphabet page again sets `row_third` back to VISIBLE. GONE removes the row from the layout pass, so a missed reset would collapse the row, not just blank it.

`Small_Second_Line` currently ends with "ઓ", which has no place on an English layout. I replace it with "'" and "\\", which takes the array from 11 to 12 labels. The comments here warn that each row count must not exceed its label array. A longer array is fine on that score. I still need to check whether the row that reads `Small_Second_Line` has a key count that shows all 12 labels or cuts off the new backslash.

A test should switch to the qwerty and Num symbol pages and check that `row_third` is GONE and that the four rows take the full keyboard height. It should then switch back and confirm the third row reappears. On the lowercase page, it should check that the second row ends with apostrophe and backslash and no longer shows the stray glyph.